View lookups in the course detail screen, and in several other screens and dialogs, still carry explicit casts on every findViewById call. Since findViewById is generic, these casts are redundant noise that lint flags. The lookups should be cleaned up, with no change in behavior.

In CourseDetailActivity's setup, the tab strip, the two wishlist icons, the pager, the share button, the buy button and the toolbar container are each assigned with a cast such as (PagerSlidingTabStrip) or (ImageView) in front of findViewById. The back button lookup already goes without a cast. With the generic findViewById, the target type is inferred from the field it is assigned to, so these casts add nothing. I'll drop them and leave the field types as they are. The check at runtime is still there: assigning to a typed field still casts implicitly, so a mismatched layout fails the same way as before.

There is one exception. The call on action_bar_layout chains a method straight onto the result, so there is no assignment to infer a type from. It keeps its RelativeLayout cast, though setBackgroundColor is a View method and would compile without it. The same cleanup applies to the notes callbacks and User_Detail_Activity. No test is needed beyond making sure it compiles and the screen still inflates.